Two bugs need fixing. First, when the device ends the game rather than the player choosing Exit, the screen is kept awake and not allowed to sleep. Second, once more than four hours pass, the shop's rewarded videos should again pay the full amount for the first two watches. Today the payout ladder keeps going from where it stopped.

The activity holds mWakeLock while the game runs. Releasing it seems to happen only on the Exit path, because onDestroy does nothing but call super. So when the system destroys the activity, the lock can stay held. I'll release it in onDestroy before calling super, guarding on null and on isHeld(). The guard covers the case where Exit has already released it, so we don't release it twice. Putting the release in the lifecycle callback covers every way the activity can end, and I don't have to find each kill path.

For rewards, the check that more than 4 * 3600 * 1000 ms have passed since lastrewardtime sets dayStartedAgain and stores a new timestamp. It leaves rewardVideoCounter where it was, so the payout ladder never starts over. Setting the counter back to 1 at that moment should make the 10, 10, 5 sequence repeat. I should still check how the counter is read, to confirm that 1 is the right starting value. Tests should cover two things. A relaunch after the timestamp is moved back five hours should pay 10, 10, 5 again. A relaunch without Exit should leave the wake lock not held.